Several tests open mission one from the main menu with the same raw tap coordinates and wait, copied into each test. That duplication is brittle: if the menu layout changes, every copy has to be found and fixed. I want one shared, readable way for tests to start mission one.

Right now LifecycleStagesTest, in two places, and MissionPlayTest each send the same three commands through player.Run: "tap 17 194", then "wait 1", then "tap 514 134". The coordinates are magic numbers with no hint that they mean "open mission one". Player already wraps other common actions, and it has a method that taps 400 240. So the natural home is a small Player method, StartMissionOne, with a short comment saying it works from the main menu. I'm keeping it as plain Run calls with the same values and order, not a coordinate lookup, so behaviour stays identical.

Each caller keeps its own follow-up wait, "wait 8", "wait 0.1" or a WaitFor on scene mode 4, and its mission-state checks, because those differ between tests. The method assumes the main menu is showing, which matches where every caller is at that point. No new test is needed. The existing tests should pass unchanged, which shows the refactor is faithful.